Two tests in DownLoadDaoTest remove a learning subject's downloads, and each one builds the same selection by hand. They create an IxleriaDownLoadInfo for a user and product, put the course id into the completed size and the learning subject id into the start time, wrap it in a list, and call DownLoadDao.removeInfos. The copies hide what each test checks, and they can drift apart. The wanted result is that both tests state the removal in one readable step while the behaviour under test stays the same.

Both tests copy the same six lines. The first one, in the test that checks the lesson's directory and its m3u8 file go away, builds a selection for "u9", 50 with 51 and 52. The second, in the test where one lesson is removed and a sibling download survives, builds it for "u10", 60 with 61 and 62. Only the first copy carries the note that it mirrors how DownloadedGeneralCourseActivity builds the selection. The odd field mapping is also easy to misread: setCompletedSize holds the course id and setStartTime holds the learning subject id.

I'll move this into a private static helper that takes the user, the user product id, the course id and the learning subject id, and returns what removeInfos returns. Each test then asserts on the result, so the assertTrue calls stay the same. The helper's parameter names state the meaning that the setter names hide, and its doc comment keeps the reference to DownloadedGeneralCourseActivity for both callers. I'm keeping it as a local helper rather than adding a factory to production code, because the mapping only matters to these tests. Similar cleanups go into OldClassCourseTest and SharkCourseScreenTest.

The arguments must match what each test had before, so the later assertions keep their meaning. In the second test, queryDownloads("u10", 60, 61, 63) must still find exactly the other subject's download, and the first lesson's task directory must be gone. No new assertions are needed. Both tests should pass unchanged, and that confirms the refactor.